Calling pay with a null callback crashes with a NullPointerException. The argument check is meant to answer code 1001 for a missing callback, but the crash happens before that answer has any effect. Pay with no callback should simply stop, without crashing the host app.

Pay stores _callback in XYPayCenterActivity.mPayCallback and sets payArgs. It then replaces APP_KEY with the stored appid and runs check(). When the callback is null, check() returns 1001. The problem is the next step: _callback.onStart(result) is called unconditionally, so a null callback throws right there. The 1001 path that check() is built for can therefore never be reached. Moving the check earlier would change when mPayCallback and payArgs get set. Adding a separate early return would duplicate what check() already decides.

The smallest fix is to guard the onStart call with a null check. Everything else stays as it is: check() still produces 1001, the existing `result.getCode() != 0` return still stops pay, and the pay activity is never started. With no callback there is nobody to report to, so stopping quietly is right. I'll also update the comments so they say onStart is called only when a callback exists. A test should call pay with a null callback and assert that nothing throws and no activity is started.